If a scratch card view is taken off the screen and put back at the same size, it can no longer be scratched or drawn properly. Its overlay bitmap is thrown away on detach and only comes back after a size change, which never happens here. A reattached card should work exactly as it did before it was removed.

Right now ScratchCardView recycles scratchBitmap in onDetachedFromWindow. The only thing that builds it again is resetBitmap, and that runs from onSizeChanged. When the view is removed and re-added to the same parent at the same size, onSizeChanged does not fire. The bitmap stays null and onDraw calls drawBitmap on it. Scratching probably relies on the same bitmap, so the card is dead. I could stop recycling on detach, but that holds a full-size bitmap for views that may never come back. Rebuilding on attach keeps the recycle. So I'll override onAttachedToWindow and call resetBitmap only when scratchBitmap is null and the view already has a positive width and height.

On first attach the size is still 0, so the guard skips it and onSizeChanged still creates the bitmap. There's no double allocation. Rebuilding means the scratch progress and overlay start over, and any new overlay drawable is picked up. The comments on setOverlayDrawable and onDraw need to say this too. A test should remove the card's layout from its parent, add it back at the same index, scratch it, and check that the card gets claimed.